The shop list activity has two methods whose names say nothing about what they do. `shoplost()` loads the product categories for the user's city and wires up the four row click handlers. `sendmsgeagfd(s, target, category, cityId)` sends the custom product text message for a tapped category, and its first parameter is named just `s`. Anyone reading or changing this screen has to decode them first. The methods and that parameter should have descriptive names, with no change in what happens when the screen loads or a row is tapped.

Right now `onCreate` finishes by calling `shoplost()`, right after a comment saying the four row click listeners only exist once this request succeeds. `shoplost()` subscribes to `getProductCatgory` with the city id from `Tool.getUserAddress(...)`. In the success path it assigns click listeners to `zhao1`, `zhao2`, `zhuan1` and `zhuan2`. Each listener calls `sendmsgeagfd` with four arguments: the stored "senderId" (default "0"), `TagMsg.trageId`, a category from `getProductsFind()` or `getProductsTransfer()` at index 0 or 1, and the city id read again at click time. `sendmsgeagfd` forwards these in order to `sendCustomTextForProduct`.

There is no bug here. The problem is readability: "shoplost" and "sendmsgeagfd" don't describe loading product categories or sending a product message, and a parameter named `s` hides the fact that it is the sender id. That matters because the Javadoc on the send method stresses the argument order (sender, target, category, cityId).

I'll rename `shoplost` to `loadProductCategories`, `sendmsgeagfd` to `sendProductMessage`, and the `s` parameter to `senderId`. Everything else stays as it is: call order, threading, the default sender "0", reading the city id at click time, and the indexed category lookups. The code has other oddities, such as `getProductCatgory`, `getCatgory`, `TagMsg.trageId`, and the four near-identical listeners that could be folded into a helper. I'm leaving them alone. The misspellings belong to other classes and the service interface, and merging the listeners would be a behavioural refactor mixed into a rename. I'm also not touching the index-based `get(0)`/`get(1)` access. If the lists come back shorter, those calls probably still throw on click, and that deserves its own change.

The only call sites that need updating are the one in `onCreate` and the four inside the listeners. Both methods are public, so something outside this activity could in principle call them, perhaps by reflection or from a layout. I need to search the whole project before renaming and confirm that nothing else refers to `shoplost` or `sendmsgeagfd`. The parameter rename is purely local.

A test should pin down that behaviour is unchanged. After the category request succeeds, tapping each of the four rows should call `sendCustomTextForProduct` with the stored sender id (or "0" when none is stored), `TagMsg.trageId`, the matching category from the find or transfer list at the right index, and the current city id, in that order. It should also confirm that the listeners are not set before the load request succeeds.